The shared click listener still routes two action codes to the Facebook SDK's WebDialog and ToolTipPopup internals. Message toasts are also split across different helper packages, so callers import different classes. The listener should no longer depend on Facebook classes, and all game-message toasts should go through one common toaster that every caller imports the same way.

Right now ActionClickListener switches on whatIsIt. DISMISS calls WebDialog.c and HIDE calls ToolTipPopup.b, passing the data cast to those Facebook types. These two hand-offs are the only reason this file imports com.facebook classes, and the names c and b say nothing about what they do. I'm dropping both branches and both imports rather than wrapping them. I still need to check where DISMISS and HIDE are defined and whether anything constructs an ActionClickListener with those codes. If something does, a click with either code would now fall through to whatever the when does for unmatched codes, so that needs a look.

The MessageToaster import moves from app.messages to the new toast package. Another caller moves from wa to the same package, so there is a single toaster. It offers show overloads, with and without an icon, plus showMessage and showText wrappers. Every other caller of the old classes needs its import updated as well. A test should confirm that the tooltip, slider and STF-pack actions behave as before, and that a toast with an icon id puts that icon to the left of the text.